The real-time bus layout no longer lines up with the rest of the real-time screens. `RealTimeErrorType` now lives in the `ui.realTime.main` package. The companion objects of `TransportInfoAlterationsActivity` and `StopsDetailsActivity` are reached through `Companion`, and the bus layout still uses a lowercase `companion` field. The sibling layouts for metro, tram, FGC, Rodalies and favorites are being brought into line. The bus layout has to follow so that it builds against the same APIs as they do. Tapping a bus stop's alerts or details should still open the same screens, with the same data.

The bus layout imports `RealTimeErrorType` from `ui.realTime`. The type is now expected under `ui.realTime.main`, and every sibling real-time layout is switching to that import. The file also has two navigation callbacks that launch activities. The alerts callback calls `TransportInfoAlterationsActivity.Companion.createIntent$default` but passes `TransportInfoAlterationsActivity.companion` as the receiver argument. The details callback calls `StopsDetailsActivity.companion.createIntent`. Both lowercase `companion` references point at an accessor that the rest of the code is no longer written against. The other layouts now go through `Companion`.

The cause is a rename. The other files show the shared entry points settling on `Companion` and on `createIntent` instead of `newIntent`. This file already uses `createIntent` / `createIntent$default`, so only the receiver spelling and the import need to change. The smallest fix is to point at the same names the siblings use. I will not add local aliases or wrapper helpers. They would keep this file out of step with the others and hide the shared pattern.

Call arguments stay exactly as they are. That covers the `TransitInfoType.REAL_TIME` type, stop code and name, the alerts copied into a new `ArrayList` via `stopListToBusAlerts`, the `StationDetailVO` built with `TransitNamespaceTypeBO.bus`, and the `80` default mask. Keeping the mask right matters because the favorites layout passes `64` with a different argument set. Both callbacks still check that the activity is non-null before launching. The details callback still sends `RealTimeIntent.Dismiss` first.

Other call sites probably need the same treatment. Anything still importing the old `RealTimeErrorType` path or using `companion` or `newIntent` on these activities would fail in the same way. I still need to check the empty-state call in this file, since the metro layout renames `EmptyState` to `showEmptyLayout`. A test should pin down two things. Tapping a bus stop's alerts produces an intent to the alterations screen with the stop's code, name and bus alerts. Tapping details produces a `StopsDetailsActivity` intent built from `toStopDetailVO()`.